On the store selection map, two things go wrong. If the device location arrives before the map is ready, the screen can crash or never show the user's position and nearby stores. Also, tapping a store marker sometimes opens the next screen without a store ID, because the store name has stray whitespace and no longer matches the marker title. Both should work every time.

Two separate problems. In onLocationChanged I store mCurrentLocation and mMyLocation and then straight away call createMarker and updateUI. Both probably draw on mgoogleMap, which is only assigned in onMapReady. If a location fix comes in before the map is ready, that is a null dereference. Nothing retries later either, since onMapReady never calls updateUI. My fix is to keep the location but return early from onLocationChanged when mgoogleMap is null. I also guard updateUI on mgoogleMap being non-null, and call updateUI at the end of onMapReady so a location that arrived early gets drawn once the map exists. Order doesn't matter that way: whichever arrives second triggers the draw. I still need to check whether createMarker is reached from any other path before the map is ready.

In the marker click handler, each LocateUs store name is compared with marker.getTitle() using equalsIgnoreCase. Names with leading or trailing spaces never match, so STORE_ID is left out of the intent. I'll trim the store name before comparing. The marker titles are probably set from the same names, so I should check whether they are trimmed too. Otherwise trimming only one side could break matches that work today.

Tests should cover three cases. A location delivered before onMapReady must not crash and must be drawn once the map is ready. A location delivered after the map is ready must still redraw. A store whose name has surrounding whitespace must yield its STORE_ID on click.